The application class is currently an empty abstract stub, and screens reach for preferences, the large-screen setting, crash-reporting state and foreground tracking through several inconsistent accessors that no longer line up with one real application object. The base activity should work against the single, real application class and its one consistent set of members, so that orientation, crash tagging, agent refresh and start/stop tracking behave as before and the project compiles again.

Today the base activity talks to the application class through several different entry points. It reads preferences through `sharedPreferences` to get the `agentId` and `username`. It calls `isLargeScreenEnabled()` when picking between sensor and portrait orientation. It checks `isCrashReportingEnabled()` before tagging Crashlytics. It calls `setForeground(applicationContext, true/false)` in `onStart` and `onStop`. The application class is being rebuilt as a concrete `Application` with a single member set, and those older names no longer match it. Elsewhere, callers are already moving from `getSharedPrefs()`, `sharedPreferences()`, `getInstance()` and `getApp()` to the unified forms. So this file has to follow suit: the `sharedPrefs` property, the `isLargeScreen` property, the `CRASH_REPORTING_ENABLED` flag, and `trackAppLaunch(context, Boolean)` for the start and stop hooks. I'd rather switch every caller to the one canonical API than keep compatibility aliases on the application class, because aliases would preserve the very sprawl that caused the break.

The logic around these calls must not change. The orientation rule stays sensor if large screen or `orientationLock` is set, otherwise portrait, and only when not translucent. The agent refresh still skips a null or "0" `agentId`. A missing username still falls back to an empty string. I should still check that `trackAppLaunch` really carries the same foreground/background meaning that `setForeground` had, since the name suggests something narrower. A test should pin down the orientation choice for each flag combination, crash tagging only when enabled, and that start and stop report true and false respectively.